The progress loading code in MyApplication is harder to read than it needs to be. Each folder and name line is trimmed through a reused variable, and loadProgressBar copies its parameters into final locals, one of them oddly named Activity. The code should be tidied so it reads plainly while the saved-progress parsing, the final "100%" text and the completion callback all behave exactly as they do today.

In two reading loops, the saved-info read and the read inside the loading routine, the code does the same thing. It trims the current line, copies it into folder, reads the next line, trims it back into line, and copies that into name. Writing the trimmed value back into line does nothing useful. Inside the loop line is only read again after it gets reassigned from the reader further down, so I can trim directly into folder and name. In loadProgressBar, the final copies Activity and progression are used only at the end of the method, outside any inner class. It looks like they were declared so a lambda or anonymous class could capture them, but nothing here captures them, so I can use progress and run directly. If some pool task did capture them, Java 8 would accept them as effectively final, but I'd still check that no task body refers to those names. The other files get the same treatment: redundant casts on getInfo(), unused LinearInterpolator instances, and empty constructors are removed.

Behaviour must not change. A file with an odd number of lines still makes the second readLine() return null, and the call to trim() on it still throws, just as before. A test should load a saved progress file and check that folder/name pairs map to the same arrays as before. It should also check that a non-null TextView ends with the loading text plus " 100%" and that the runnable runs once.